Opening a damaged book list already shows the "file is damaged" toast and an empty lesson list, and that case is tested. A lesson file that is damaged inside an otherwise good book is not tested. Tapping such a lesson should show the same damaged-file toast and keep the reader on the lesson list instead of going to a broken reading screen.

The existing test readies part 3, overwrites its list with garbage, opens book 3 and checks two things: the flipper grows to two children with the fileIsDamaged toast, and the lesson ListView is empty. Nothing checks what happens when the list parses but a single lesson file does not. I'd rather extend this test than write a new one, since the setup is the same. I'll also ready part 1, write "not a lesson" over its 002 file, back out of book 3 with lessonlist_back, and open book 1. Then I'll click item 1 in its lesson list, which is probably the entry backed by 002, though I still need to confirm the mapping.

The toast helper probably reads the latest Robolectric toast. A leftover toast from the first half could make the second assertion pass for the wrong reason, so I'll call ShadowToast.reset() before the click. After idle(), the test should pin down two outcomes: the toast says fileIsDamaged, and the flipper still has exactly two children, meaning no reading view was pushed. I'll rename the test so it covers both cases. If the app currently opens the reader anyway or fails on the bad lesson, this is where it will show. The lesson-loading path may then need to catch the parse failure and show the toast, which I still need to check.